PlayerGameStatistics overrides equals with a case-insensitive gameId comparison but has no matching hashCode, so equal objects can land in different hash buckets in sets and maps. Separately, gameModelName is lost whenever the object is passed through a Parcel. Both should behave correctly.

equals compares gameId with equalsIgnoreCase, but the class inherits Object.hashCode, so two statistics for the same game (even with identical case) hash differently. HashSet and HashMap lookups and de-duplication then fail. I'll add a hashCode based only on gameId. It has to agree with equalsIgnoreCase. A plain toLowerCase on the whole string isn't a reliable match, because equalsIgnoreCase compares each character after upper-casing and then lower-casing it. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and use the usual 31-multiplier accumulation. A null gameId returns 0. It's worth checking whether equals itself guards against a null gameId.

The Parcelable constructor and writeToParcel skip gameModelName, so it comes back null after a parcel round trip. I'll read and write it right after gameModel, in the same position in both methods so the field order stays aligned. Tests should check that gameIds differing only in case give equal hash codes, and that a parcel round trip keeps gameModelName and the fields after it.